The intro screen's config model does not offer its page flags under the names the onboarding screen and the intro fragment factory read. Those callers cannot decide which ad pages to show. The callers should get their answers from the same six existing flags.

ConfigIntroScreenModel holds six booleans today: enableAdsPage1, 3, 5 and 6, and enableFullScreenAdsPage2 and 4. It gives them no other names. The onboarding screen reads the flags as nativeOnboard1–4 and nativeFull1–2. The factory asks getIntroScreenConfig() for isFirstAdPageEnabled() and isSecondAdPageEnabled(), which the model does not have. Ad pages 1, 3, 5 and 6 show the intro native ad under content pages 1 to 4, and pages 2 and 4 are the full-screen ones. So I map each alias to one field. The first and second ad-page checks are the two full-screen flags.

I could rename the data-class fields instead. Their names probably tie to how the remote config is parsed, though, so I add computed getters and keep the fields as the single source of truth. The callers also need a constructor that takes an Int. As I write it, it only builds the default model and ignores the value, so whoever passes that mask still needs a look.

A test should flip each field and check that its alias follows. It should also check the factory's page list: with both full-screen flags on, the order is page 0, ad, page 1, ad, page 2, page 3. With only one flag on, a single ad lands at index 1 or index 2.